The reward and cover code still casts `event.getPhotos().get(0)` to `PhotoModel` over and over, and the same pattern appears in other screens. The photo accessors seem to return typed lists now, so these casts are noise that hides the real cover-URL logic. They should go, with behaviour left unchanged.

Right now the cover extra is built by repeating `((PhotoModel) event.getPhotos().get(0)).getName()` four times inside one ternary. If the name has no file scheme and `UrlUtils.isNotHttpUrl` holds, it gets `getQiniuPhotoPrefix()` prepended. Otherwise it passes through unchanged. The casts only make sense if `getPhotos()` hands back something untyped. I need to check that `getPhotos()` returns a list typed to `PhotoModel` (probably `List<PhotoModel>`). If it doesn't, dropping the cast won't compile. The same cleanup is going into `EventDetailActivity` and `GoodsBuyActivity`, where `getPhotoModelList` plays the same role.

I'm only dropping the casts, not pulling the photo into a local as the other activity does. That keeps the edit mechanical, so the prefix condition and the null/empty guard around it stay identical. A test should pin down that a bare name gets the prefix, and that file-scheme and http names pass through as they are.